Two problems in the chat observer. Each time a new chat query is set up, the fragment keeps receiving snapshot updates from its earlier listener, so stale or duplicated messages can appear. Pairing crashes when no matching partner or own user is online. Old listeners should stop cleanly, and matching should simply do nothing when either match is missing.

In the chat branch of MultiObserver, a new snapshot listener is attached to the query, ordered by timeStamp ascending, and assigned to fragment.listenerRegistration. The comment claims that assignment replaces any earlier registration, but overwriting the field only drops the reference. The old Firestore listener stays attached and keeps calling ChatMessageListener on the same fragment. The fix is to call remove() on the existing registration before assigning the new one. The safe call covers the first time, when the field is null. When query is null, the old listener is still removed and the field becomes null, which seems right. A test should confirm the earlier registration's remove() runs exactly once when the observer fires again.

In the matching branch, partnerMatch and ownMatch come from findAny(), and get() is called unconditionally. An empty Optional therefore throws. I return from the run block if either is absent. That skips the male/female cast and the fragment manager work, rather than showing a half-built pairing. A test should feed an online list with no partner match and check that nothing throws and no transaction starts.